On the random-check item pages, a photo taken while the device is offline is kept locally and shown as "本地缓存". If the network then comes back and the user taps complete on a brand-new check, the check is created with that photo's attachment entry still pointing at nothing. The server ends up with an empty attachment, so the picture is silently lost. Submitting a new check should upload any locally kept photos first, so every photo the user attached reaches the server. The test suite should prove this end to end.

Today, when the user completes a new check and the network is available, `CreateRandomCheckActivity` calls `SafetyInspectApproval` directly with `CheckHelper.getSaveCheck()` and `createCheckList`. That works when every photo was uploaded as it was picked. But a photo picked offline only sits in the attachment list as a local file, marked "本地缓存". Nothing on the create path uploads it, so its entry goes to the server without an uploaded file behind it. Edited "dist" checks already avoid this by going through `uploadDistCheckData`, which uploads the local files before saving.

The smallest fix is to send new checks through that same `uploadDistCheckData(CheckHelper.getSaveCheck(), createCheckList)` path. I could add a separate upload step only for new checks, but that would duplicate logic that already exists for the very same problem. I still need to look at `uploadDistCheckData` itself. Its final save step must create the record when there is no `detail`, rather than trying to update one. It should also only upload entries that are still local, so photos already uploaded are not sent twice. I'll update the comment above the branch so it says that both new and "dist" checks upload local files first.

On the test side, the existing photo test in `RandomCheckTest` stops short. It uploads photos one at a time, moves to the next page, and counts three entries in `createCheckList` locally. It never submits, so it cannot catch this loss. I'll extend it. After "c.jpg" reaches "上传成功", it turns the network off and picks "d.jpg". It waits for that photo to show "本地缓存", turns the network back on, and taps `btn_complete`. Then it waits for the "提交成功" toast and reads what the server holds. The name changes to `photosUploadOneAtATimeAndNoneIsLost`, since the point is now that every photo survives submission.

Reading the server needs the lookup that `checkOnServer` already does inline. I'll split it into `serverCheck()`, which posts to GetSafetyInspectData with the user's token, asserts a total of one, and returns the single check. I'll also add a static `item(check)` helper that parses the `Details` string and returns its first data item. `checkOnServer` then uses both and keeps its existing assertions on name, place, checkers, Result, TempMeasures and the category text. The new test parses `attachmentData` from the item as a JSON array. It asserts four files, and that every file's `Attachment` is non-empty. That last check is the one that pins the bug, because an offline photo submitted without upload would leave it empty. This needs `JsonArray` and `JsonElement` imports.

There is also a trailing scenario at the end of an earlier test, after the title page is backed out. It reopens the title, goes offline with an empty checker, fills one item and expects "当前检查内容的检查人没有填写". I'll drop it from that test. It is an offline validation case tacked onto a test about something else, and it probably belongs with the other validation coverage, if that does not already check it. I should confirm that such coverage exists or will be added, so the empty-checker refusal does not silently lose its only test.

The edge cases to keep in mind are a mix of uploaded and local photos on one item, which the test covers with three uploaded and one local. Another is whether an upload failure during submit leaves the progress dialog up or reports an error. That depends on `uploadDistCheckData`'s existing handling, which I'll check rather than assume.